The futures asset search screen calls a method named `Cccccc` on its `LinearLayoutManager`. That is not part of the RecyclerView API, so the screen does not compile. The list should be set up with auto-measure turned on, the same way the other list screens set up theirs.

When the search screen builds its RecyclerView, it creates a `LinearLayoutManager` and calls `Cccccc(true)` on it. It then sets the manager, fixed size and a `DefaultItemAnimator`. The name `Cccccc` is unclear and matches nothing on the layout manager. The same call appears in the share, escrow contact, credits, contact picker, add contact and options search screens. The intent is to enable auto-measure. The right fix is to call `setAutoMeasureEnabled(true)`, the same call those other screens get.

I'm keeping the fix minimal: one call corrected, with the setup order left alone. I'm also adding the `app.util.AppUtils` import. Most of the sibling screens pick up that import as well, though probably nothing here needs it yet. There's no behaviour to test beyond the fact that it compiles. A quick check that the empty layout and the results list still render while searching would confirm the layout manager is wired correctly.